The view-binding classes for our device-matching screens and the left menu keep the views whose click listeners they attach in fields named after hex resource numbers, such as view7f090055 and view7f090051. Nobody reading MatchDeskAirActivity_ViewBinding or its siblings can tell which button each field holds without tracing the findRequiredView calls. Their comments refer to "the rematch button's listener" while the field name says nothing. Rename these fields after the button they hold, consistently across every binding class. Behaviour stays exactly the same.

In MatchDeskAirActivity_ViewBinding the constructor looks up btn_rematch and btn_match_success once each. It casts each view into the activity's field and keeps the same view in a private field so that unbind() can clear its DebouncingOnClickListener after target's fields are nulled. Those private fields are view7f090055 and view7f090051. The names are unclear and tie nothing to the button the code around them is about. The same pair appears in MatchKettleActivity_ViewBinding and MatchROWaterPuriferActivity_ViewBinding. MatchWifiDeviceActivity_ViewBinding adds view7f090077 and view7f090053 for cb_remPass and btn_next_step. LeftMenuFragment_ViewBinding has view7f09013a for ib_addDevice.

I name each field after its view id with a View suffix: btnRematchView, btnMatchSuccessView, cbRemPassView, btnNextStepView, ibAddDeviceView. I could have reused the activity field names such as target.btnRematch. But the binding class holds its own reference, and a matching name invites confusion with the target field, which unbind nulls first. The suffix keeps the two apart. Using the same name for the same id in every binding class also makes them easy to compare.

This is a pure rename. Each field is written once in the constructor and used twice in unbind(), once for setOnClickListener(null) and once for the null assignment, and every use has to move together. One comment in MatchWifiDeviceActivity_ViewBinding names view7f090077 directly and needs updating too. Other binding classes probably carry the same pattern, so I'll search the project for the remaining view7f... fields. Nothing observable changes, so no new test is needed beyond compiling. A check that unbind() still detaches both listeners would confirm the rename missed nothing.